The Discover list items in app.discover4 are written as raw function objects that take a Composer and a changed flag by hand. They call APIs whose names and packages no longer match, so the screen does not build. The items should be ordinary composables that compile against the current APIs.

Right now ItemSectionContent implements (LazyItemScope, Composer, Int) -> Unit and overrides invoke with a composer and a changed parameter. That is the runtime shape of a composable lambda, not something the Compose compiler accepts as source. Its body calls showSingleState, which is composable, but invoke itself is not annotated, so that call cannot compile. My fix is to drop the function supertype and turn invoke into a @Composable operator fun that takes only the LazyItemScope. Callers can still invoke the object like a function. I prefer this to keeping the interface, because a function type with an explicit Composer can't be written correctly by hand.

The same mismatch affects the references. The import of showSingleState moves from app.ui.singletons to app.singletons, and UserResponse exposes getCommunicationData() in place of the communicationData property. The sibling item classes get the same conversion and their renamed parameters, and DiscoverSingletons becomes an object with public lambdas. Call sites probably need a look. A test should check that the banner appears only when the data is non-empty, and that nothing is emitted when it is empty.